Several list screens wire their RecyclerView item bindings with the hard-coded numbers 4 and 1 for the item view model and the click listener. Those integers are generated data-binding ids and can shift when binding variables change. Items would then silently bind to the wrong variables. The wiring should keep working whatever ids the build assigns.

Right now ReplaceDiagnoseDocActivity builds docItemBinding with ItemBinding.of(4, R.layout.layout_item_replace_diagnose_doc) and bindExtra(1, docListCallbackListener). A comment notes that the item layout must declare variables with those same ids. The numbers are what the data-binding compiler happens to assign today. Adding or renaming a variable anywhere can renumber them, and nothing would catch it at compile time. The same pattern appears in the other list activities, the patient popup window and BaseListViewModel, so I'll fix all of them together.

The fix is to reference the generated BR.viewModel and BR.listener constants and import the app's BR class. BaseListViewModel imports the basemvpvm module's BR instead. Writing the names rather than the numbers keeps the layouts as the source of truth. It also means the build fails if no layout declares viewModel or listener. That assumes each item layout declares variables with exactly those names, which I still need to check. The comments that talk about ids 4 and 1 are now stale and should be reworded. A test should confirm that items render and that clicks reach the listener.